The settings screen builds three Volley JSON requests (the coupon popup check, unsubscribe, and coupon submit) by passing a bare integer 1 as the HTTP method. Each call has a "1 = POST" comment beside it to explain the number. This is hard to read and easy to get wrong when copied. The requests should name the POST method in a self-describing way so the intent is clear without a comment. Their behaviour must not change.

Right now each JsonObjectRequest in SettingsActivity is built with the literal 1 as its first argument. The only hint of what that means is a comment saying "1 = POST". This happens in three places: the couponPopup call that sends user_id, the unsubscribe call that sends the email, and the couponSubmit call. The number works because Volley maps it to POST, but a reader has to trust the comment. Someone who copies the call and edits the number could quietly send GET or PUT instead.

Volley already has named method constants on its Request class. So I'll import com.android.volley.Request and pass Request.Method.POST in all three spots. Once the constant carries the meaning, the "1 = POST" comments become redundant and can go. I'd rather not define a local constant in this activity. That would copy something the library already gives us and could drift from it. The URLs, the JSONObject bodies built from the params maps, and the listeners all stay as they are.

Since Request.Method.POST should be the same value as the literal, the requests on the wire shouldn't change at all. A check should confirm that all three endpoints still go out as POST with the same JSON bodies. I still want to check that the new Request import doesn't clash with any other Request type already imported in this file. I'll also search for other places in the project that build Volley requests with a numeric method, since they probably have the same problem.